Clearing this renderer's chart cache, whether on a chart-only clear or a full cache clear, also wipes the shared ChartRenderCache that other renderers rely on. Other views then lose their cached chart rendering. Clearing should affect only this renderer's own chart pictures.

In CalcShapeRenderer, clearChartCache() empties chartPictureCache and then calls the static ChartRenderCache.clear(). Its javadoc even warns that other renderers use that cache too. The full cache-clearing path does the same thing: whenever chartPictureCache is non-empty, it clears both. So one renderer resetting its own pictures throws away shared chart state that other renderers still depend on. Those renderers probably have to rebuild their charts for no reason. The subclass ShapeRenderer has the same coupling through ChartCache.clearAll() in clearCaches() and clearChartCache(), so it needs the same treatment.

My fix is to drop the shared-cache calls and clear only chartPictureCache, then remove the now-unused ChartRenderCache import and rewrite the javadoc to say the method clears this renderer's pictures. I'm not adding a flag to choose shared clearing. The shared cache's lifetime should belong to whoever owns it, and I still need to check that it gets invalidated somewhere when the underlying data changes. A test should show that clearChartCache() on one renderer leaves entries in the shared cache intact while emptying that renderer's chartPictureCache.